The transfer code in this area passes the PIN and card PIN through fields and parameters named as if they were an amount, a note, a color code and an OTP. Anyone reading it can easily take one value for another. The values should carry names that match what they are, and the OTP confirm and resend paths should keep sending the same values in the same order.

Today transferFromSource passes what are really the PIN and card PIN as colorCode and otp. executeTransfer receives them under those names and hands them to TransferCallback, which stores them as amount and note. OtpListener then reads outer.amount and outer.note back into the same argument slots when the user confirms or resends the OTP. The amount and content actually sent come from the fragment's amountText and content fields, not from these parameters. So the names amount and note are plainly misleading, and mSeri, mServiceCode and active are unclear too. The behaviour is right only because the positions line up.

I am renaming rather than reordering. The constructor comment warns that OtpListener depends on the argument order, so every slot stays where it is. The renames are pin, cardPin, sourceAccount, sourceBankCode and isSms. They have to land together in the fragment, in TransferCallback's constructor and fields, and in both OtpListener calls, or the build breaks. The comment in onSourceSelected needs updating to match as well. A test should check that confirm and resend forward the same pin and cardPin into API.transferMoneyCard as the first attempt. Confirm should pass the OTP code with resend set to true. Resend should pass an empty code with resend set to false.